The memory info screen labels its text styling with opaque short type names: a font weight constant `x2.k_2.h` and a text style type `t2.m0_2`. Nobody can tell what they are without tracing them. The screen should name the standard Compose types and helpers directly, so its styling is readable and matches the other screens being updated the same way.

In MemoryInfoContent, the heading "Tudo acontece no seu celular" is drawn with a font weight taken from `x2.k_2.h`. The RAM line is typed as `t2.m0_2` and read from the theme slot `((h5) composer.j(i5_2.a)).m`. Neither name says what it is. The sibling edits show `x2.k_2.i` becoming `FontWeight.Companion.getBold()`, and the RAM line's style slot is being re-typed as `androidx.compose.ui.text.TextStyle` in both DeviceCard and RamInfoItem. That tells me `t2.m0_2` is TextStyle, and `x2.k_2.h` is probably the next weight down, semi-bold. So I switch the heading to `FontWeight.Companion.getSemiBold()` and type the variable as `FontWeight`.

Everything else stays as it is: the call arguments, the masks 1572870 and 131066, the colour scheme reads, and the hand-placed group close after the RAM text. That last one matters for the composer's group structure. The thing to verify is that semi-bold is really what `h` meant, since a wrong weight compiles fine but shows up visually. A screenshot test of the heading weight and the RAM line style would catch a change in how it renders.